In the end-of-game method `Chiudi`, the intents that send the player back to the `Level` screen are named `gioco1` and `gioco2`. These are numbered names that say nothing about what the intent opens. Sibling game activities use the same opaque numbering and even reuse `gioco1` for a different branch. The names should say where each intent leads, and they should read the same way across the game screens. This makes the win and lose-a-life paths easier to follow and to maintain. Behaviour must not change.

When `TipoGame >= 1`, `Chiudi(boolean Vinto)` takes one of two branches. If `Vinto` is true, it builds an intent to `Level` with `FLAG_ACTIVITY_CLEAR_TOP` and puts `.Tipo`, `.TotPunti`, `.Life` and `.Esito` = 1 into it. If `Life > 1`, it builds the same intent with `.Esito` = 0. Each branch then calls `startActivity` and `finish()`. The variables are called `gioco1` and `gioco2`. "Gioco" means "game", yet both intents open `Level`, and the digit only separates the two branches. In the other game activities, Game1 uses `gioco3` for the win and `gioco1` for the loss. Reading across files, the same name therefore points at different outcomes.

I'm renaming both intents to `level`. They sit in separate if/else blocks, so both can use the same name without any clash. Naming them by outcome, such as "win" and "lose", is one option. But the `.Esito` extra already records that, and the thing these variables hold is a navigation target. I'm also not pulling the two near-identical blocks into a shared helper. That would change the structure, and this is meant to be a pure rename. I'm applying the same naming in Game2 and Game1, including Game1's help and main-menu intents, which become `help` and `menu`.

Nothing else needs to move. The extra keys, the flags, the `Life > 1` bound and the `finish()` calls all stay exactly as they are. No test should see any difference. A navigation test would still expect `Level` to receive `.Esito` 1 on a win, and `.Esito` 0 on a loss while `Life > 1`, with `.Life` passed through unchanged.